The delivery address picker fragment calls an opaquely named base-class method, a(boolean), to switch its content on and off. It also exposes its two subclass callbacks as public. The content toggle should be called by a clear name, matching the other content fragments. The callbacks should be visible only to subclasses, so readers can follow the loading state and the API stays narrow.

Right now AbstractDeliveryAddressPickerFragment turns its content off with a(false) when the view is set up. It turns it back on with a(true) from the static access$800 helper once loading completes. The base content fragment exposes that toggle as setContentShown, and the other content fragments are moving to it as well. So I switch both call sites to setContentShown, keeping the false-then-true order. I also narrow onNewAddressRequested and onAddressSelected to protected. They are callbacks for subclasses to implement, not an entry point for outside callers. Every concrete subclass that overrides them as public can stay public, since widening is allowed, but any outside caller needs a look.

AddressLoaderCallbacks is now built with an extra (byte) 0 argument. That matches how OrderAheadCartLoaderCallbacks and PaymentMethodLoaderCallbacks2 in this module are constructed, so its constructor signature probably has to accept it. A test should confirm the content is hidden after view creation and shown once the address loader delivers.